When the labor code on an assignment is cleared, the crew fields (AMCREW, AMCREWTYPE, CREWWORKGROUP) stay read-only. That leaves the user unable to assign a crew instead. Those fields should be locked only while a labor code is actually set, and editable again once it is blank.

The class FldAssignLaborCode extends MAXTableDomain. After it sets the date and status and calls asgnMbo.calcFinishDate(), it always calls setFieldFlag with flag value 7L and true on AMCREW, AMCREWTYPE and CREWWORKGROUP. This same path probably runs when the user empties the labor field, so clearing it still locks the crew fields. A labor and a crew are alternatives on an assignment, so after removing the labor the crew inputs should open up.

The simplest fix is to pass the state of the field instead of a constant true, using !getMboValue().isNull() for all three flags. Setting a labor code locks them, and clearing it unlocks them. I am not adding a separate branch for the null case, because one expression keeps the set and clear cases symmetric. I still need to check that the earlier code in this method does not return early on a null value, or the unlock would never be reached. A test should set a labor code and confirm the three fields are flagged, then clear it and confirm the flags are removed.